View lookups across the fragments, view holders and dialog callbacks wrap ButterKnife.findById in redundant casts. The toast row's layout params also use bare -1 and -2 with a comment explaining them. This noise hides intent, so the code should read cleanly with the same behavior.

Right now ToastViewHolder casts the result of ButterKnife.findById to TextView. The same pattern sits in ErrandLevelFragment, ErrandDetailFragment, TakeOrderDialogCallback and RateDialogCallback. ButterKnife's findById is generic and infers the return type from the assignment target, so every one of these casts is redundant. I want to drop them, and probably the same cast sits in other files I still need to check. A mismatched view type still fails with a ClassCastException at the assignment, so runtime behavior does not change.

The toast row builds RecyclerView.LayoutParams(-1, -2) and needs a comment to say those mean MATCH_PARENT and WRAP_CONTENT. Using the named constants says the same thing in the code, so the comment shrinks to just the intent: full width, wrapped height. Nothing here is functional, so there is nothing new to test. The existing screens only need to inflate and lay out the same as before.